The test class for the composite configuration only covers a single properties file and one error path. It says nothing about the typed getters: int, long, boolean, list and properties values, and defaults for absent keys. It also does not check that refusals carry their error codes, that writes reach every underlying file, that a read-only subset view rejects writes, or that saving more than once keeps a single "written by C3" marker line under the original header. I want these behaviours covered by tests so that refactoring the configuration layer cannot quietly break them.

Right now the test helper `composite` writes one fixed file, "app.properties", into the temporary folder. It wraps that file in a single `PropertiesConfigure` and adds it to a `UCompositeConfig`. Because the file name is fixed, a second call in the same test would collide. It also means no test can build a composite from several sources. The behaviours I want to pin down need more than one file, so I am changing the helper to take varargs. For each text it creates a fresh temp file with `tmp.newFile()`, writes it as ISO-8859-1, and adds a `PropertiesConfigure` for it. The `file` field ends up pointing at the last file, which is enough for the save test because that test uses only one source.

Several refusals need checking, so I am adding a small `assertRefused` helper. It runs a Runnable, fails if nothing is thrown, and requires the `UConfigException` message to start with a given prefix. I use anonymous Runnables rather than lambdas so the tests stay consistent with the existing style. The existing test already checks the code 405410217 together with a `ConversionException` cause, so codes are expected to appear in the message.

For the typed getters, one file with port, a size above the int range, a flag, a comma list, a key=value list and a malformed entry covers a lot. `getLong` must return 5000000000L. `getList` must split "a,b,c". `getProperties` must parse "k=v,x=y" and give "y" for "x". `getInt` on an absent key with a default returns the default. Without a default it must refuse with 405410218. `getKeys("")` must refuse with 405410219. For `getProperties("bad")` the message probably comes straight from the commons-configuration parser, "Does not contain an equals sign!". The point of that check is that it is still wrapped as `UConfigException`, even though it has no numeric code.

For writes across sources, two files both define host. After `setPropertyAll`, both `getConfiguration(0)` and `getConfiguration(1)` must read "z". `isAllConfigsSupportMethod` should report true for "save" with no arguments and false for a method that does not exist. That protects the reflective dispatch it probably uses.

The read-only view comes from `subSet("db")`. It must resolve "url" under the prefix, and it must refuse `setProperty` with 405410221 instead of silently writing through.

The save test targets the marker comment. I save through the composite and then again through a fresh `PropertiesConfigure` on the same file. The text must still start with "# header", and "written by C3" must appear exactly once, which is why the first and last index must be equal. The value must also survive a reload. The assertFalse and Arrays imports are needed for these. If any of these assertions fail, the production code likely needs adjusting too, and I will look at the save path and the read-only view once the tests run.